Saving an archive whose content contains multi-byte characters, such as Chinese text, and then reading it back or syncing it returns corrupted content. Some characters come back as replacement characters. Locally stored archives should round-trip exactly so that what gets synced to the server matches what the player saved.

FileStorage reads the file in 1024-byte chunks. For each chunk it calls new String(buffer, 0, growSize) with the platform default charset and appends the result to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded on its own and turns into garbage. Short ASCII archives like "gold=20" never reveal this, which is why the existing test passes. Decoding per chunk with a fixed charset would still split sequences. A CharsetDecoder or an InputStreamReader would work, but the simpler fix is to collect all the bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8. The write side should probably be checked to confirm it encodes as UTF-8 as well.

In the SDK test, I replace "gold=20" with a string of ASCII followed by 400 three-byte characters. That guarantees some 1024-byte reads end mid-character. The test should assert that fetchArchive returns this exact string locally, and that syncArchive delivers it unchanged to the server, with the summary intact.